The relative-time formatter in Utils.formatTime is cluttered. It computes a seconds count that nothing reads, routes every branch through a throwaway `result` variable, and calls its running value `different` where `difference` is meant. I want it tidied so the next reader can follow it easily. Every output must stay exactly the same: "N days ago", "N hours ago", "N minutes ago" and "few seconds ago".

Today formatTime takes the millisecond gap between dateTo and dateFrom. It peels off whole days, then whole hours, then whole minutes, using division and the remainder each time. Then it picks the first positive unit, checking days before hours before minutes, and falls back to "few seconds ago". Along the way it computes elapsedSeconds, and the final modulo by minutesInMilli feeds only that value. Nothing reads elapsedSeconds. Each branch also assigns to `result` and then returns it on the next line. So I'll drop the seconds calculation and the modulo that feeds it, return each string directly, and rename `different` to `difference`. I'm keeping the unit constants and the cascade of division and remainder as they are, because rewriting them with a time-unit helper would risk changing the rounding.

The behaviour has to stay identical. When dateTo is before dateFrom, Java's `/` and `%` give zero or negative counts. No branch fires, and the result stays "few seconds ago", which the existing comment already describes. Tests should cover these cases: just under a minute, exactly one minute, ninety seconds giving "1 minutes ago", an hour-plus case, a multi-day case, and a reversed pair of dates. Those tests should pass unchanged before and after the cleanup.